Registration has several rough edges. If the server returns a customer that the app cannot map, the user id is probably already saved, the form shows no error and stays busy, and the session is left half logged in. If the user leaves the screen before the request ends, posting the result to the missing activity can crash the app. The password field does not mask input, and the email field does not get an email keyboard. Registration should either fully succeed or show the retry message, should never crash after the screen is left, and should configure both fields correctly.

In the success branch of the register callback, the code stores the user id from customerJsonObject before mapping the JSON to a Customer with mObjectMapper.readValue. A mapping failure throws an IOException, but the catch only takes JSONException and StringIndexOutOfBoundsException. The exception therefore leaves the callback with the id already in mUserSession. showError never runs, so the progress view stays up. OkHttp probably just logs an exception thrown from onResponse, so the user sees nothing. I'll map the customer first, then store the id, then store the re-serialized customer JSON. I'll also add IOException to the catch, so a failure to read the customer ends in the generic "خطا در ثبت نام! مجددا تلاش کنید." message and writes nothing. The getInt("id") read still throws JSONException, which is handled as before.

The second problem is getActivity().runOnUiThread, used both in the success path and in showError. These run on an OkHttp worker thread. If the fragment is detached by then, getActivity() returns null and the worker thread throws a NullPointerException. On a device that is a crash. Guarding with a null check at each call site would cover the moment of posting. It would not cover the activity going away between the post and the run, and the same pattern recurs in the login screen and elsewhere. I'd rather have one small helper in utils that skips the post when there is no activity and checks again inside the posted runnable. Both places in this fragment will use it, and so will the login fragment's failure and onFail paths.

One consequence needs to be stated plainly. The session writes and mAppContainer.setCustomer happen before the post, so a user who leaves mid-request is still logged in. Only onRegisterSuccess and the UI update are dropped. That seems right, because the server has created the account. I'll add a comment at that call so nobody moves the session writes into the runnable. Because showError now also depends on attachment, its doc comment should say that it hides the progress only while the screen is still there.

The input types are a separate bug. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations only, with no class. Without TYPE_CLASS_TEXT the keyboard ignores them, so passwords are not masked and there is no email layout. I'll OR in TYPE_CLASS_TEXT for the "password" and "email" cases. The login fragment's default username type has the same problem and needs the same fix.

Tests should check the exact input type values, TYPE_CLASS_TEXT combined with the variation, on the generated register fields and on the login email field. For the threading, the test should hold the OkHttp dispatcher until the fragment has been left, then let the call finish. It should assert that the callback threw nothing and that the session holds the customer. A response whose customer cannot be mapped should leave no user id and show the error with the progress hidden.